The About item on the More screen notifies bindings through opaque single-letter property ids and checks favorite and archive state through an equally opaque string helper. Layout bindings are written by hand and refer to properties by name (title, course, favorited, archived), so these unreadable ids cannot be matched to them. That makes the item's refreshes hard to trust or maintain. The view model should announce changes under readable property names and test for a set favorite or archive time in a way that is plain to read, with no change in behaviour.

Today `AboutInfoItemViewModel` imports `org.apache.commons.lang3.e` and decides `isFavorited` and `isArchived` with `e.d(...)` on the course's favorite and archive times. It calls `notifyPropertyChanged` with `BR.b` for the title, `BR.f`, `BR.w` and `BR.j` when a course arrives, and `BR.j` or `BR.w` again after the archive and favorite toggles. Nothing in the names says which property is which. I can only map them from context: `w` follows the favorite toggle and `j` follows the archive toggle. Hand-written bindings cannot refer to ids like these.

The fix is to use named ids throughout: `BR.itemTitle`, `BR.course`, `BR.favorited` and `BR.archived`, and to call `StringUtils.isNotEmpty` in place of `e.d`. The sibling `VideoLectureViewModel` already uses `StringUtils.isNotEmpty` where it had `StringUtils.d`, so I read `d` as "not empty", which fits a time that is present when the course is favorited. I don't want a local helper or literal integers, because the bindings need to share one set of names. The `setTitle` override here has to notify the same id as `BaseMoreInfoItemViewModel.setTitle`, which moves to `BR.itemTitle` alongside this change. Otherwise the title binding would go quiet for this item only.

Behaviour should stay identical. A null course still yields false before the string check runs. A null or empty time gives false, and any non-empty time gives true. A test should show that a null course and an empty time both read as not favorited or archived, and that a non-empty time reads as favorited or archived. It should also check that a toggle fires a property-changed callback with the favorited or archived id. Finally, receiving a course should notify course, favorited and archived, and setting the title should notify the item title id.